Barcode data is fetched through a separate class that callers import under an alias. CatchaReceiver uses one alias, another file uses a different one, and both hide the real name. Barcode fetching should live in the main BarcodeApi so every caller uses one clear, consistent name.

CatchaReceiver currently imports BarcodeApi2 under the alias BarcodeDataLoader. It calls fetchBarcodeData on it, and only when that callback delivers a response does it start the barcode activity. If context is null it returns early. Another caller imports the same BarcodeApi2 but aliases it as BarcodeApi. So one class appears under two names, and one of those names collides with the real BarcodeApi. The cleaner fix is to give BarcodeApi its own fetchBarcodeData, with a listener interface and a callback class, rather than keep aliasing a parallel class. In BarcodeApi the call is a POST with no parameters and useSsl true, like the other calls there.

Here I only swap the import to BarcodeApi and construct it directly. The lambda works if BarcodeListener is a fun interface. The other caller needs the same import change. Whether BarcodeApi2 is still referenced anywhere still needs a check. A test should confirm the activity launches only when a response arrives. It should also confirm a failure launches nothing, since onFailure is empty, and that a null context returns early.